The playback position/duration value type in the billboard module is called `Position2`, a name that says nothing about what it holds. It should be renamed throughout so readers of the progress callbacks, relays and UI updaters can see that it carries playback progress.

Today `RelayRegistry` keeps a map from ad id to a `PublishRelay<Position2>`. It removes an entry when the notifier reports destroy, and on finish it pushes the finished event's position into that ad's relay. `subscribeProgress` takes a `(Position2) -> Unit`. The type itself is a Java class holding a position and a duration. Its name is unclear, and the typealias `Position = Position2` only adds to the confusion. I am renaming the class to `PlaybackProgress` and not adding one more alias on top, because an alias would leave the unclear name in every signature.

The rename is purely about types. The relay field, `getRelay`, and the `subscribeProgress` action parameter all change type, and the registry logic stays the same. Other code changes with it: `ProgressInfo`, `AdProgressHandler`, `ProgressUpdateAction`, `ProgressUpdater`, `ButtonElement.updateProgress`, and the `Position` and `FloatCb` aliases. The class's `equals` also has to check `instanceof PlaybackProgress`. Compiling is the main check. An existing relay test should still show that a finish event reaches its subscriber and that destroy drops the relay.